Two bugs in the map view. Each time the current location updates, the previous location marker stays in the view's own marker collection even though it is taken off the map, so stale markers pile up. Also, removing a bottom-sheet view leaves the footer visible and empty. Both should be cleaned up.

When the current location changes, the view drops the old `locationMarker` through `markerManager?.removeMarker(it)` and then builds a new one. The view also keeps its own `markers` collection, and the old marker is never taken out of it. Every location update therefore leaves one stale entry behind, and anything that walks `markers` will still see old location markers. I plan to remove the marker from `markers` in the same `let` block as the manager call. That keeps the two stores in step. Before the map is ready, the manager call does nothing while the list removal still runs, which is what I want. A test should update the location several times and check that `markers` holds only one current-location marker.

`removeBottomSheetView` takes the view out of `bottomSheetFooter` and then sets the footer to `VISIBLE`. That looks like a copy-paste from the add path, and it leaves an empty footer showing. I'll set it to `GONE`. If several footer views can be present at once, hiding the footer unconditionally would also hide the ones left, so I still need to check how callers use this pair. A test should add and then remove a view and assert the footer ends up `GONE`.